The tab click listeners in the image editor are hard to read. Text colors are set with a bare -1, visibility is set with bare 0 and 8, and parameters carry names like paramView and paramEditImageActivity. Anyone maintaining these handlers has to decode the numbers before they can see which panel a tab shows. The code should say what it means, and the tab behavior must not change.

In SizeTabClickListener, onClick gives the size tab a resource color, 2130968635, and sets the style, color and draw tabs to -1, which is opaque white. It turns drawing off on overlayView. It then passes 8 to brushStyleList, brushColorList and drawSizeList and 0 to brushSizeList. Those literals are exactly Color.WHITE, View.GONE and View.VISIBLE. I'll use the named constants, which means importing android.graphics.Color. I'll also rename the parameters to activity and view. The constructor still assigns this.activity, so renaming the parameter to the field's name is harmless. The resource id stays as a raw number for now. Replacing it needs the right R reference, and that is a separate job I'd have to check.

The same cleanup belongs in the sibling listeners: style, color, draw, brightness, contrast, saturation and clear-canvas. That keeps them consistent. Nothing observable changes, since the constants have the same values. A test would click each tab and check that only its own list is VISIBLE, the others are GONE, the inactive labels are white, and drawing is enabled only for the draw tab.